The photo capture path in the camera view no longer fits the classes around it. The picture callback, the save task and the bitmap draw task each reach into the view for its renderer, a static rotate-on-save flag, a "capture ready" hook, the captured bitmap and the filter-processing step, but under names the view does not expose, so capture cannot build or run. The view should offer what its callers use. When the user switches between front and back cameras, the preview should also reopen on the chosen camera and refit its frame.

Right now the view keeps its camera renderer in a private cameraRenderer field and has a static int called instanceCount. It stores the read-back frame in lastFrameBitmap, starts the save thread from startFrameThread, and runs a bitmap through the beauty filter in captureFilteredBitmap. The callers want different access. PictureTakenListener checks view.cameraRenderer for null, which fails while the field is private. It then sets FruitsCameraView.orientation to 1 and calls view.onCaptureReady(). PhotoSaveTask reads FruitsCameraView.orientation to decide whether to rotate the raw capture itself, and BitmapDrawTask calls view.processBitmap. None of these resolve today.

Renaming on the view's side is the smallest fix, and it matches how the callers already describe the values. The static int acts as a rotate-or-not flag, not a counter, so orientation is the accurate name. I will make cameraRenderer package-private rather than add a getter, because its callers are in the same package and already read other fields directly. I will rename lastFrameBitmap to capturedBitmap and startFrameThread to onCaptureReady. I will also rename captureFilteredBitmap to processBitmap and keep it final with the same parameters. Any remaining use of the old names elsewhere in the project, especially instanceCount, still needs a look before the old names go away.

For switching cameras, I will add a package-level restartPreview. It releases the current camera, opens the one named by CameraState.cameraFacing, and calls updateViewport so the frame fits the new preview size. This depends on CameraState.cameraFacing being set before the call, which the controller's switch path should probably do. A test should check that a capture taken before the renderer exists takes the orientation-1 path and is rotated on save. It should also check that a capture with a filter goes through processBitmap. After a camera switch, the preview should come back on the other camera with the viewport updated.